The search filter screens, and other composable code, pass two-argument callbacks and effect blocks around as a project-specific `TwoArgFunction` type. The Kotlin side and the compose helpers work with the standard Kotlin function interfaces, so these values need casts or adapters and do not line up cleanly across the boundary. I want the range filter screen to accept and pass along standard Kotlin two-argument functions, for its lambda parameters and for the remembered effect block. The related screens should do the same, so the callback types agree across the codebase.

In `SearchFilterComponents`, the main screen method takes a `TwoArgFunction twoargfunction` parameter and threads it into `FilterLabelContent`. A second composable method in the same class also takes a `TwoArgFunction` alongside a `Function1`, a list and a modifier. The remembered `FilterCallback` is cast to `TwoArgFunction` before it is handed to `ErrorHelper.sideEffect`. Everywhere else in this file the arities already use Kotlin's own `Function0` and `Function1`, so the custom two-argument type is the odd one out. It probably forces the effect helpers and the lambda classes to use a parallel hierarchy.

The fix is to use `kotlin.jvm.functions.Function2` in these places. I could keep `TwoArgFunction` as an alias or make it extend `Function2`, but that leaves two names for one concept and still needs casts. A straight swap is simpler and matches how the one- and zero-argument cases are already written. In this file the swap covers the import, both method signatures and the cast at the `sideEffect` call. Parameter names stay as they are, to keep the change small.

This only compiles if the other side moves too. `ErrorHelper.sideEffect` has to accept `Function2`. `FilterLabelContent` has to take a `Function2` field. `FilterCallback` must implement it. Callers of both methods must pass `Function2` instances. The same swap is needed in `SellingPointsUi`, `RangeSliderKt`, `SustainSection`, `ContentRenderer`, and `ComposeLambda3`, which moves from `QuadFunction.apply` to `Function4.invoke`. A test should check that the filter's callback still fires with the expected arguments and that the side effect still runs when the range value changes.